The network generator's layout code is full of casts that do nothing, such as casting an int field to int. They clutter the code and trigger redundant-cast warnings. The casts should be dropped across the project without changing any generated positions or behaviour.

In instantiateLeaf and genRouter, the offsets are built by casting expressions like bounds.y and bounds.height to int. If bounds is a java.awt.Rectangle, those fields are already ints, so the casts are no-ops. I could switch to the getX()/getY() accessors, but they return doubles and would make a cast necessary. Reading the int fields directly is the cleanest choice. The one case to check is bounds.x + PROC_HSPACER and bounds.x + RTR_SPACER. Dropping the cast there is only safe if those spacer constants are int-typed, which they probably are. If either one is a double or float, the cast truncates for real and has to stay, because without it the code would not compile.

The same cleanup applies elsewhere: the long cast on runto in Adam, the nested int cast in VariableBox, and the interface cast on the Timer listener in AdamManager. Collapsing the temporary in resolveThreadCode is a similar tidy-up. The AdamData cast on forwardingPtr() in ProcNodeMgr is only redundant if the method's return type already declares descString(), and that needs checking. A test should confirm that everything compiles and that the generated leaf and router coordinates are identical before and after.